The shared Robolectric test environment only starts the stub server and waits on conditions. New tests for the web bridge, the scanner and payment each need a logged-in user. They also need the screen an activity opens next, brought up to resumed. Without shared support, every test class would repeat the Base64 login call and its own intent-capture and activity-building boilerplate. We want those steps available once in the test environment, so these tests stay short and consistent.

TestEnv already gives tests the stub server and an await helper. That helper idles the main looper until a condition holds and fails with "timed out waiting" otherwise. Tests do not yet have a way to log in or to follow navigation. I add three helpers. The login helper encodes the password as Base64 over UTF-8, which is how the login screen sends it. It calls signIn on ApiClient's api with a LoginReq and blocks for the first result. It then stores the returned UserInfo in UserSession, so code that reads the session, such as the bridge's userInfo answer, sees a logged-in user.

For navigation, a started activity may show up only after asynchronous work, so I poll getNextStartedActivity inside await instead of reading it once. I keep the intent in a one-element array so the lambda can capture it. The short-circuit in the condition stops a second poll from consuming and losing an intent that was already captured. On top of that sits a second helper. It asserts that the component's class name matches the expected activity type and builds the activity from the real intent with setup(). That way extras such as the URL or scan type reach onCreate, and the test gets a resumed instance.

Tests should pin down three things: a DasWebViewActivity or DasScanActivity started from a plain host comes back with its intent data intact, a class mismatch fails the test, and after login the session holds the stub server's user.